The free-style collage screen no longer lines up with its layout. Several view IDs it binds to were renamed: the title text, the square fashion and function-one panels, the sub-function container, the filter list, and the save and back controls. Butter Knife lookups and click handlers therefore point at IDs the layout no longer provides. The screen should bind to the current layout names again so that it opens, saves and goes back correctly, in line with the other editing screens.

FreeStyleActivity still refers to the old layout names. These are tv_top_bar, view_square_fashion, view_function_one, rl_subfunction and rv_filter for bindings, plus ll_save_square and btn_back for the save and back clicks. The layouts now use tv_title_topbar, include_square_fashion, include_square_function_one, rl_sub_function, rv_filter_square, fl_save_collage and fl_back_collage. The other activities are being moved onto the same shared naming in the same pass, for example tv_title_topbar in SpecialCollageActivity and UniqueActivity. So the fix is to point each annotation at the new ID. Keeping the old names in the XML or adding aliases would leave the naming inconsistent. I keep the Java field and method names (mTvTopBar, mRvFilter, saveSquare, backSquare) so nothing else in the class changes.

One thing still needs a look: the free-style layout must really declare every new ID, especially rv_filter_square, which is distinct from the plain rv_filter that other screens use. The save and back IDs also sound collage-specific, so they should exist in this screen's included top bar. A mismatched type would fail at bind time, for instance if rl_sub_function is not a RelativeLayout where the old container was. A useful check is to open the screen and confirm binding succeeds. After that, confirm the back click reaches backSquare and the save click reaches saveSquare.